CircleMaskDrawable checks its arguments by calling Intrinsics.b, an unclear name imported from a placeholder package called unnamed. The same pattern appears across the codebase. These null checks should go through the standard Kotlin runtime helper with a readable name, so the code reads plainly and builds against the real library.

Today the CircleMaskDrawable constructor calls Intrinsics.b(drawable, "drawable"), and draw does the same for canvas. The Intrinsics it uses comes from the unnamed package. From the call sites, b appears to be a parameter null check that takes the value and the parameter name. Other classes do the same thing through Intrinsics.b or through nJ.b. I would rather call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly than keep the oddly named helper. Its meaning is clear, and the Kotlin runtime already provides it. The arguments and their order stay as they are, so the checked names, "drawable" and "canvas", do not change.

The rest of the drawable is untouched, including the path that is built once at first draw. This is a project-wide sweep. The other model, event and creator classes switch over in the same way, and one also moves SerializedName to the Gson package. I still need to check that the Kotlin stdlib is on the classpath and that nothing else still imports unnamed.Intrinsics. A test should confirm that passing null to the constructor or to draw still throws before any state is touched.